In the manual member list screen, the invite link gets underlined through a bare number, 8. A comment next to it explains what the 8 means. The value should be named directly in the code so readers don't need the comment, and the behaviour must stay the same.

When the member list comes back empty, the handler does three things. It sets the no-data text on noDataView, calls tvInvite.setPaintFlags(8) and makes lyNoCanSelect visible. The literal 8 is only readable because of a two-line comment saying it is Paint.UNDERLINE_TEXT_FLAG. That comment is doing the job the constant should do, and it can drift out of date. I'll use Paint.UNDERLINE_TEXT_FLAG instead, import android.graphics.Paint, and cut the comment down to why the link is underlined.

I could OR the flag into getPaintFlags() so any existing flags are kept. I'm not doing that, because it changes behaviour: the current call replaces all paint flags with exactly the underline flag. This is meant to be a readability cleanup only. The same kind of cleanup is going into other screens that still use bare platform numbers. A quick check should confirm that with an empty list tvInvite ends up with paint flags equal to Paint.UNDERLINE_TEXT_FLAG, and with a non-empty list the flags are not touched.